When the login screen is destroyed and brought back, for example after the system reclaims it or after a configuration change, typing the user ID and password and pressing confirm no longer moves on to the next screen. A restored login page should still log the user in, just like a fresh one.

The login page probably keeps state set up in onCreate, such as listeners, references to the input wrappers, or a pending login flow. After recreation that state is stale or missing, so clicking login_email_confirm does nothing useful and no activity starts. The main screen has a related problem. When the phone is turned, an open customer visit should stay on CustomerInfoFragment. A fully restored MainActivity should fall back to ResultFragment as its home screen. So I need to look at how both activities restore their state. Rebuilding everything cleanly on each create seems better than trying to carry half-built objects across.

The tests should use Robolectric recreate() on a set-up LoginPageActivity. After that I type "pg01" and "123456" into the phone and password wrappers, let time pass, click confirm, and wait until shadowOf(activity).peekNextStartedActivity() is not null. This proves the restored instance still wires up login end to end. For MainActivity, a matching test should check that a configuration change keeps CustomerInfoFragment and that recreate lands on ResultFragment.